The marker overlay binder still depends on the old overlay package and its old binding hook. Now that the overlay classes live in one shared map-view package, the binder must build against them so markers keep rebinding correctly when the shown items are refreshed.

MarkerItemBinder extends OverlayLayout and imports OverlayItem, OverlayLayout and OverlayRenderer from app.overlay. It overrides bind(item, renderer) to cast the renderer to MarkerViewHolder and the item to Marker. The shared OverlayLayout in com.nortedor.widget.mapview now calls bindView(item, renderer) from applyItems whenever a shown item's key matches. So with the old method name, the override would either fail to compile, if it is marked @Override, or be silently skipped. In the skipped case the default would call renderer.bind(item) directly. Marker, MarkerViewHolder, ListRowAdapter and MapViewer all now import the overlay types from the same package, so leaving this one file on app.overlay would split the types apart.

I therefore repoint the three imports and rename the override to bindView, keeping the cast-and-bind body. I keep the override rather than relying on the default because the explicit cast documents the Marker/MarkerViewHolder pairing. The class still extends the raw OverlayLayout, as ListRowAdapter does. The remaining parts of the class, such as createView, still need checking against the new base. A useful test would call applyItems with markers whose keys match the current views and confirm each MarkerViewHolder receives the updated Marker.